The vote fragment gets its action runner through ActionRunner.forContext, while other call sites use of and get, all differently named accessors for the same thing. It also casts the footer to a generic FooterView. Unify the accessor and use the vote-specific footer type so the fragment keeps compiling and behaving consistently.

Right now the fragment builds its helpers in the view-creation method. It gets a ServiceLocator from the context, wraps it in a QuickLoggerHolder, and gets voteController through ActionRunner.forContext. Elsewhere the same runner is reached through ActionRunner.of and ActionRunner.get, so there is one class with several entry points. I'm settling on ActionRunner.getInstance everywhere, which matches the getInstance factories other classes use. Keeping forContext as an alias would leave the inconsistency in place, so I'd rather drop the alias and fix every caller. That includes PagesNuxHelper, QrCodeNuxController, GroupCreateFragment and probably others I still need to look for.

In onViewCreated, the footer found by id 2131299635 is cast to FooterView. The layout probably holds a VoteFooterView there, and the fragment needs that type, so I'm changing the cast. The odd (Object) double cast stays as it is. The inflate call, the layout id, and the click handler that hides the neighbouring view all stay unchanged. A test should inflate the fragment and check that the footer resolves as a VoteFooterView without a ClassCastException. It should also check that voteController is non-null after the view is created.